Toasts across the app pass a bare 1 or 0 as the duration to Toast.makeText. In the forgot-password screen this happens for the empty-username check, server failure text, the password validation messages and the change-password success message. A reader has to know Android's constant values to tell a long toast from a short one, and the intent is easy to misread or get wrong when copying a call. Every call should state its duration by name. Each message must keep exactly the duration it shows today, with no visible change for users.

Every Toast.makeText call in this fragment passes the literal 1 as the duration. That covers the empty-username toast, the resultText toast on a failed call, the three password-dialog checks (empty, fewer than 4 characters, mismatch), the result_text toast when forget_password does not open the dialog, and the change-password success toast. Some other classes pass 0 instead. TopicSubscriber even carries a comment, "0 is Toast.LENGTH_SHORT.", that exists only to explain the number. The numbers work, but they hide the intent, and a wrong value would not stand out in review.

I'm replacing each literal with the framework's named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These are the values the framework already defines for those names, so every toast keeps the duration it has now. I'm not adding a shared helper or wrapper around Toast, even though the repeated getResources().getString(...) plus makeText pattern invites one. That would change call structure across many files, and the goal here is readability with no change in behaviour. I'm also not making durations consistent between long and short. Each call keeps its current length, so PostRawCallback and TopicSubscriber stay short and the rest stay long.

Nothing else in these methods changes: the conditions, the early returns, the instanceof check around the success message, and the swallowed exceptions all stay as they are. The same substitution applies in the report listeners, PostApproveCallback, PostRawCallback, PmCreateHandler, PrivateMessageActions, ThreadStatusSubscriber and TopicSubscriber, plus some other files. I still need to search for any remaining makeText calls with numeric durations, and for any setDuration calls that use literals.

A test is mostly a guard that durations did not change. With a shadowed Toast, I'd trigger the empty-username path and a short password such as "abc", and check that the latest toast has duration LENGTH_LONG and the expected string. For PostRawCallback with a false result, I'd check LENGTH_SHORT. Beyond that, a compile and a search for numeric third arguments to makeText would confirm nothing was missed.